The place detail view and the parked-spot card should show how far the place is from the user, the same way each row in the explorer list already does. Today that distance text exists only inside the list row, so other screens either lack it or would have to re-implement it and drift. Both cards need the identical format: "..." with no location yet, truncated metres, and kilometres with one decimal above 1000 m.

Right now ExplorerRadarItem.invoke computes the distance string inline. If miLoc is null it yields "...". Otherwise it calls Location.distanceBetween into a one-element FloatArray. Above 1000 m it formats the result as "%.1f KM" in the default locale, which may give a comma separator. Otherwise it shows the metres truncated with toInt, so exactly 1000 m is "1000 M" and 999.9 m is "999 M". I want the detail card and the parking card to show exactly this text. Copying the branch into a shared card composable would leave two sources of truth for the thresholds and format. So I'm lifting it into a top-level radarDistance(miLoc, l) in the same file. The row calls it, and so does the new RadarPlaceCard, which DetailRadar and ParkingRichCard both build on. I'm making it a plain function rather than a composable or a method on the item class, so any card can call it with just a Location? and a Lugar.

Behaviour for the list row must stay byte-for-byte the same. That means the strict > 1000f comparison, the truncation and the default-locale formatting all move unchanged, along with their comments. A test should pin the outputs: "..." for a null location, "999 M" just under the threshold, "1000 M" at exactly 1000 m, and a kilometre string such as "1.5 KM" for roughly 1534 m. The test should run under a fixed locale so the decimal separator is deterministic. It should also check that the detail and parking cards show the same string as the list row for the same place.